The UI text helpers in UiUtils carry an unexplained "2" suffix (setText2, getString2). Every adapter, page and view that sets or localizes text has to use these awkward names. Give them plain names across the codebase, with no change to what appears on screen.

Today every caller goes through UiUtils.setText2 and UiUtils.getString2. That includes ItemListAdapter's setTextValue and bindTextWithDefault, the localization step in AutoResizeTextView, and the standings, calendar, profile, team and season-tile code. The suffix is unclear and looks like a leftover, so I want the plain names setText and getString. I'll rename the helpers in UiUtils and update every call site together, so the build keeps compiling. Wrapping the old names would just keep the confusing pair alive.

Before renaming, I need to check that UiUtils has no existing setText or getString whose signature would clash or quietly win overload resolution. In AutoResizeTextView, super.setText is TextView's method and UiUtils.setText is a qualified static call, so the two shouldn't clash. Behaviour must not change. setTextValue still passes null through when text2 is null, and bindTextWithDefault localizes only when translate is set. There are more callers than I've listed, so I'll search the whole project for any leftovers. A test should confirm that localized keys such as the calendar captions and "Standings.Legend" resolve as before, and that null text is still handled the same way.